Exporting the audit log is fragile. If the file can't be written, nothing tells the user. The code tries to put a message on a label that is never created or placed anywhere visible, so it either fails or shows nothing. Exporting an empty result set fails while sizing the columns. The CSV output breaks whenever a cell contains a double quote, because the quote is written unescaped. I want export failures, including write errors in the text and CSV writers, reported visibly to the user. I want empty logs to export cleanly and CSV fields escaped so spreadsheets read them correctly.

Right now ExportAuditLogListener declares `label` as null. The FileNotFoundException and IOException handlers around the save flow call `label.setText(...)`. On an error path that throws a NullPointerException instead of reporting anything. Even if the label existed, nothing places it on screen. The two writer methods catch Exception, print the stack trace, and carry on silently. I'll initialise the label so it is never null and route every error through one small helper. The helper sets the text and shows it in a JOptionPane message dialog parented on chooserFrame. A modal dialog needs no layout changes to the chooser frame, which is why I prefer it to wiring the label into that frame. The text-writer and CSV-writer catch blocks keep their printStackTrace and also call the helper, so all three failure paths report the same way.

The text export sizes columns from `tdvalues[0].length`. With zero rows that index throws. When there are no rows I'll fall back to `titles.length`. That assumes the titles array matches the column count, which is probably true since it supplies the headers. I should check that the later loops behave with rows equal to 0, so that only the header gets written.

In writeCSV each field is wrapped in quotes, but embedded quotes aren't doubled. That corrupts the row for any consumer following the usual CSV convention. I'll convert each value with String.valueOf, so a null cell becomes "null" rather than throwing, and then double any inner quotes. Tests should cover three things. A CSV cell containing a quote must round-trip. An empty tdvalues must produce a text file without an exception. A write failure, such as an unwritable target, must reach the user through the dialog path and not a NullPointerException.